Remark names that a user gives to other users are only read from the local table, and nothing fills that table from the server. On a fresh install, or after remarks change on another device, people show their plain nicknames. We need a way to pull the full remark list from the server into local storage and have visible screens update.

Today UserRemarkUtils is a private-constructor utility. It reads remark names through the LyRoomDatabase dao and delivers them on the main thread through an Rx observer. Nothing here syncs the table with the server. The endpoint user/remark_nickname/list is paged, so a single fetch is not enough. I'll run a coroutine on Dispatchers.IO, start at page 0 and call getUserNickName(page) through GsonApiHolder. I insert each item through the dao and keep going while a page comes back with at least 30 items. A short page ends the loop. If the total is an exact multiple of 30, this costs one extra request that returns empty, which is acceptable.

Once all pages are stored, I post on LiveEventBus under "UserRemarkUpdate" so screens can reload. I wrap the whole thing in runCatching so a network or database error just drops the refresh quietly. The catch is that on failure no update event goes out. Whether insert replaces existing rows, and whether remarks deleted on the server get cleared locally, depends on the dao and still needs a look. A test should cover the stop condition across multiple pages and check that the event fires only after every page is stored.